The ability-assign screen uses its own scrollable header binding type. The other screens with the same top area, the contact-detail and auto-reply settings screens, use the shared collapsing header binding. Because of this, the header behaves and is maintained differently on this one screen. Please make the ability-assign screen use the same shared collapsing header as the rest.

Right now BaseAbilityAssignBinding exposes scrollableHeader as an AbilityScrollableHeaderBinding, and its constructor takes that type. The concrete AbilityAssignBinding casts bindings[16] to it, dispatches field changes for case 3 to onChangeScrollableHeader with that type, and declares onChangeScrollableHeader with it as well. The sibling bindings DetailBindingBase and AbstractSettingsRowBinding already hold a CollapsingHeaderBinding for their header. So the problem is that this screen's layout includes a different header component from the others.

I'm keeping the field name scrollableHeader and changing only its type to CollapsingHeaderBinding, in the field, the base constructor, the cast, the change dispatch, and the handler signature. Keeping the name means the callers that use scrollableHeader don't need touching. The layout XML that includes the header probably also has to switch to the collapsing header layout, or the cast of bindings[16] will fail at inflation time. I still need to check every place that calls members specific to AbilityScrollableHeaderBinding. A test should inflate the ability-assign screen and confirm that scrollableHeader is a CollapsingHeaderBinding, and that changes to it still go through the case 3 path.